Tidy EveryRushListReadyFragment so it reads clearly. The countdown callback takes a parameter named only `l`, which is hard to read and easy to confuse with the digit 1. The scroll-position check also declares a screen x coordinate that nothing uses. Behaviour must not change.

The countdown timer's onTick receives the remaining milliseconds as `l`. It divides that by 1000 and stores the result via setCountTime on the bean at `position` in rushDataList, then calls adapter.notifyCountChanged(). A single-letter `l` is easy to misread as `1`. I'll rename it to millisUntilFinished, the conventional name for CountDownTimer's argument, which also tells the reader that the units are milliseconds before the division to seconds. Only that one use of the parameter changes, so the logic is identical.

In the visibility check, getLocationOnScreen fills `location`. The code then reads location[0] into `x`, but only `y` is compared against the dp thresholds. I'll drop `x` and keep the two-element array, because getLocationOnScreen needs it. Neither edit affects behaviour, so no new test is needed. A check that the countdown still updates the row and that the threshold logic behaves the same would be enough.